Several of our container-style blocks (the wine rack, cutting board, toaster, deep fryer and probably others) each carry their own copy of the same item-handling boilerplate. Each one separately consumes a held item unless the player is in creative mode, hands a removed item to the player or drops it when the inventory is full, and spills the stored contents when the block is broken. The copies can drift apart and make each block harder to read. The wine rack should share one common behaviour for all three, with no change in what players see.

Today the wine rack handles three item paths itself. When a bottle goes in and `addBottle` accepts it, it shrinks the stack by one unless the player is in creative mode. When a bottle comes out, it tries `player.getInventory().add` and falls back to `player.drop(..., Prediction.SERVER_ONLY)`. It also overrides `affectNeighborsAfterRemoval`: it checks that the block at `pos` is no longer a wine rack, looks up the block entity, drops every stack from `removeAll` with `Containers.dropItemStack`, and then calls super. The cutting board, toaster and deep fryer carry near-identical copies.

The cleaner home is the shared parent, `HorizontalFacingEntityBlock`. I'll have the rack call shared `consume` and `give` helpers and override a narrow `dropContents(world, pos, blockEntity)` hook that only knows how to empty its own entity through `dropAll`. The "is this really a removal" check, the block-entity lookup and the super call then live once in the parent. I could have kept `affectNeighborsAfterRemoval` and only pulled out a drop helper. But that leaves the same-block guard duplicated, and the guard is exactly the part that is easy to get wrong. Once this is done, the `Prediction` and `Containers` imports are no longer used in this file.

The base class needs these helpers first, and its removal hook has to keep the same guard and still call the original super. A test should check three things. Inserting a bottle in survival uses one item, and in creative uses none. Taking a bottle with a full inventory drops it in the world. Breaking a filled rack spills every bottle, while a state change that keeps the same block spills nothing.